Several local variables and fields in the fast-read flow have misleading names. A list called `bundle` is not a Bundle, and a `TrainReadInClassDialog` field is named after a different dialog type. This makes the code harder to read. I want these renamed to say what they hold, with no change in behaviour.

In FRActivity the submit path copies `listsHasAnswer` into a local `ArrayList<InClassReadQuestion>` called `bundle`. That list goes to `putParcelableArrayListExtra` under the key "bundle_key". The name suggests an Android Bundle, but it is only the answered-question list, so I'll call it `answeredList`. I keep the extra key "bundle_key" as it is, because FRResultActivity probably reads it by that string. Renaming the key would need a matching change on the reading side, and that is out of scope for a rename. The nearby MLog call, the `desc` extra, and `finish()` stay the same.

The same cleanup goes through FrFragment. `mFastReadOutClassDialog` becomes `mTrainReadInClassDialog`, and the per-item local becomes `inClassReadItem`. I also drop casts on `findViewById` that are not needed. A test should only confirm that FRResultActivity still gets the same parcelable list and desc. The build catching any missed reference is the real check.